The parameter names in SmartTagRunArraySetter are misleading. The constructor's index argument actually selects which array to write, not a position inside it, and accept's first argument is named i. Both should be renamed so the signature reads truthfully and matches the setterId field and its comment.

Right now the constructor takes an int called index and stores it straight into setterId. The Javadoc already has to explain that it "names an array, not a position inside that array", which means the name is misleading. In accept, the first Object is called i, cast to int, and used as the real position inside the array. So "index" in the constructor and i in accept blur two different meanings. I will rename the constructor parameter to setterId so it matches the field, and rename accept's first argument to key, since the BiConsumer contract passes it as an opaque object. Behaviour stays the same: the cast still throws on a null or non-Integer key before any write, and the id dispatch, including the default branch for out-of-range or negative ids, is untouched.

This is the same cleanup being applied elsewhere, for example PendingSlot's object parameter becoming payload. The Javadoc line about setterId can stay, now that it agrees with the parameter name. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond the existing setter behaviour still passing.